The XmlBeans interfaces in this package look up their SchemaType by handle names that the compiled type system under schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1 no longer uses. GetWSDLInfoResponseDocument and its nested GetWSDLInfoResponse are affected, as are ServiceInfo, RetrieveInfo, IoItemSpecification and the other types beside them. Every factory and parse method depends on that static type. The interfaces need to resolve against the type system as it exists now, so those methods work again.

GetWSDLInfoResponseDocument initializes its static type by calling XmlBeans.typeSystemForClassLoader with the sA1398859D7B6F685F13F8FEF8CF289A1 system name and then resolveHandle("getwsdlinforesponse8bb9doctype"). The nested GetWSDLInfoResponse does the same with "getwsdlinforesponse6384elemtype". These handles carry hash-like suffixes, and the compiled type resources they point into now use different suffixes. If a handle no longer matches, type probably resolves to nothing, and every factory method that relies on it breaks. The system name stays the same, so the fix is to point the two handles at "getwsdlinforesponse1509doctype" and "getwsdlinforesponse9b9eelemtype". I am not looking the type up some other way, such as by qualified name. The other interfaces in the package all use the same handle pattern, and keeping one mechanism keeps them consistent.

This only works if every interface backed by this type system is updated together. ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS and FolderObject need their handles changed too, and other files probably do as well. Any interface I miss will still fail when its type is first used. I also still need to check that each new handle really exists in the resources on the classpath. A test should load each interface's type and assert that it is non-null. It should also create and parse a GetWSDLInfoResponseDocument through its Factory, covering both the document type and the nested element type.